The More menu presenter still refers to the old core and dialog-builder types (PluginCore and DialogSupport.DialogBuilder). Across the rest of the SDK these have been replaced by SynchronyCore and EventBus.DialogBuilder, so this presenter no longer lines up with its neighbours and probably does not compile. It should use the current core and dialog types, and logout should keep working as it does today.

MoreMenuPresenter keeps a PluginCore as its session. It takes one in its constructor and registers itself as a session listener. showLogoutDialog hands ErrorDialogs a DialogSupport.DialogBuilder. The confirm handler tracks analytics, resets navigation through PluginCore.getInstance(), and then calls doLogout. Sibling presenters such as PaymentPresenter, AddBankPresenter and AbstractPaymentPresenter are moving to SynchronyCore and EventBus.DialogBuilder, so this class has to follow or it falls out of step with them. A compatibility alias would only keep two names alive for the same thing, so I would rather replace the references directly.

The field type, the constructor parameter and both static getInstance() calls in the click handler become SynchronyCore. The anonymous builder becomes EventBus.DialogBuilder. It overrides createDialog(Context), while the payment presenter's builder overrides buildDialog. I still need to check which method EventBus.DialogBuilder actually declares, or the @Override breaks. Navigation must still be reset before doLogout, as the comment requires. Callers that construct this presenter need a look to confirm they pass a SynchronyCore. A test should check that confirming logout resets navigation and then logs out, in that order.